The game crashes at startup on devices without mounted external storage, because the activity assumes an external cache directory always exists. It should still start, and native code should get a usable storage path, the app's internal cache directory.

Today TotalDominationActivity's setup calls getExternalCacheDir() and immediately dereferences it to build the path it hands to native code. Android returns null from getExternalCacheDir() when shared storage is unmounted or unavailable, so startup throws a NullPointerException before the native managers are set up. The fix is to keep the external cache when it exists and otherwise fall back to getCacheDir(), which stays available. The rest of the path handling stays as it is. I prefer a fallback to aborting or showing an error, because native code only needs some writable cache directory.

The test should pin this down with a small subclass that overrides getExternalCacheDir() to return null. Robolectric builds it through setup(), and the test checks that the native geo log records nativeSetExternalStoragePath with the internal cache path. It needs to import java.io.File and clear ShadowLog first, so earlier output does not leak into the check.